Some helpers in ConnectivityChecker use meaningless local and parameter names like `i2` and `str`. Because of these, the query-parameter removal logic and the URL encoding helper are harder to read and review than they need to be. Give them descriptive names without changing any behaviour.

The parameter-stripping loop walks back from `offset - 2` until it finds a `&` or `?`. It then computes where the parameter ends, which is currently stored in `i2`. If a `&` follows at that position, it bumps both `i` and `i2`, so the separator on one side is dropped. Finally it joins `url.substring(0, i)` with `url.substring(i2)`. The only thing wrong here is naming. `i2` reads like a second loop counter, when it is really the end index of the removed segment. In `urlEncode`, `str` says nothing about what is being encoded, and `value` would.

I'll rename `i2` to `end` and `str` to `value` and leave every comparison and bound as it is, including the `end < url.length()` check. Both methods are private static, so no callers need updating. Rewriting the loop more idiomatically is tempting, but that would put behaviour at risk in what should be a pure rename. Existing tests probably already cover this: stripping a parameter in the middle, at the end, and right after `?` should give identical results before and after.